The minute-price tabs fragment and the minute-price adapter wrap many pixel sizes in redundant `.toInt()` calls. Screen-height fractions and dp-to-px results are already whole pixel counts, so the conversions do nothing, produce compiler warnings, and suggest the values might be fractional when they are not. Please drop these redundant conversions so the sizing code reads as plain integer pixel arithmetic. Every computed height, width and margin must stay exactly as it is today: the large-order tab height, the composite one-third-screen layouts, the tick-row based container heights, and the adapter's volume column width and progress bar margins.

In `MinutePriceTabs`, heights are built from `DisplayUtil.getScreenHeight(activity!!)` divided by 3 or by 20, and every one of those quotients ends in `.toInt()`. This happens for the large-order tab `dp` when `isComposite` is set, for the composite sizing of `binding.rootLayout`, `binding.notSupport` and the container's layout params, for the two branches that add `binding.newMinutePriceTabLayout.height` to a third of the screen, and for the tick-count branches that multiply `tempCount` by a twentieth of the screen. The adapter does the same to `DisplayUtil.dpToPx(context, 5)` and `DisplayUtil.dpToPx(context, 10)` when it sets the volume text width and the progress bar margins.

These results are assigned directly to `Int` fields such as `layoutParams.height` and `topMargin`, and the quotients are then combined with other integers. So the `DisplayUtil` helpers return `Int` here, and dividing an `Int` by 3 or 20 is already integer division. The `.toInt()` calls therefore do nothing. Kotlin flags them as redundant, and a reader could wrongly take them to be a deliberate truncation of a floating value. I'll still check that `DisplayUtil` has these return types in the whole project, in case some call site relies on an overload.

The fix is to delete the conversions and keep the expressions as they are. I could instead write a small helper for "screen height divided by n". That would be more change than a warning cleanup calls for and would hide the arithmetic that the surrounding comments spell out. I'll leave the `dpToPx(context, 14).toFloat()` call in the adapter alone, because `setTextSize` needs a float, so that conversion is a real one.

The main risk is precedence once the wrappers go. In the tick-count branch the old form was `tempCount * ((height / 20).toInt() + 10)`. It has to become `tempCount * (height / 20 + 10)`, so the `+ 10` stays inside the product, with `TAB_HEIGHT_DP * 2 + 32` still added outside. In the non-large-order branch I'll keep the parentheses in `tempCount * (height / 20)`. Written as `tempCount * height / 20`, the multiplication would run first and the truncation would move, which changes the pixel value for most screen heights. In the one-third cases, `height / 3 + tabLayout.height` already evaluates the division before the addition, so no parentheses are needed there.

Truncation stays the same. Integer division truncates toward zero, as the old conversions did, and screen heights are positive, so each height comes out to the same pixel count as before. The comments that explain the sizing still match: 2400 px gives 800 px for a third of the screen, and the note that the constants are raw pixels and not converted from dp still holds. I'm not changing that behaviour here. The edits that matter are the fragment and the adapter. I'll also search the rest of the module for `getScreenHeight(...)` or `dpToPx(...)` followed by `.toInt()` and clean up any that remain.

A test should fix the exact values at a known screen height and density. With the screen at 2400 px, composite mode should give `rootLayout`, `notSupport` and the container heights of 800. The large-order composite `dp` should also be 800. The one-third-plus-tab branches should give 800 plus the tab layout height. For the large-order tick layout, a given `tempCount` should give `tempCount * 130 + TAB_HEIGHT_DP * 2 + 32`, and the other tick layout should give the dp tab height plus `tempCount * 120`. In the adapter, the volume column should be exactly `dpToPx(5)` narrower than `dealVolumeWidth` when that branch applies, and the progress bar margins should equal `dpToPx` of 5 and 10.